The data model classes, RemainingTraffic among them, mark their JSON field names with a mix of custom annotations (JsonKey in one, JsonName in another). The snake_case keys such as traffic_start and traffic_used should map to the camelCase fields through Gson's standard field naming, so parsing works consistently across the models.

Right now RemainingTraffic marks trafficStart, trafficLimit, trafficUsed and trafficRemaining with @JsonKey. Country uses a different annotation, @JsonName. Gson reads field names through its own SerializedName annotation, so these custom markers probably do nothing during parsing. That would leave the snake_case keys unmatched and the long fields at zero. Keeping a pair of home-grown annotations would mean adding a custom naming strategy for Gson, and that is more code than just using what Gson already understands.

I'll import com.google.gson.annotations.SerializedName and swap each annotation for it. The key strings stay exactly as they are: traffic_start, traffic_limit, traffic_used, traffic_remaining. The type field has no annotation, and its JSON name already matches, so it stays untouched. Country and User get the same treatment. It's still worth searching the project for leftover JsonKey or JsonName uses, and for the annotation definitions themselves. A test should deserialize a sample JSON object and check that getTrafficLimit and the other getters return the values from the payload, not zero.